The application-level context class `WbxContext` in the `manage` package is being retired, and `BxsApplication` in the root `wybx` package becomes the application class. Components and utilities still point at the old class, and they need to point at the new one so the app keeps compiling and injecting consistently.

Today `ApplicationComponent` declares `inject(WbxContext wbxContext)`. Every generated component that inherits it, such as `DaggerMvpAdvanceCourseComponent` here, overrides that method with a no-op `MembersInjectors.<WbxContext>noOp()` call. Utilities like `MediaControl`, `UmengUtil` and `WyFileUtils` reach the app through `WbxContext.getContext()` or `WbxContext.getInstance()`. With `BxsApplication` taking over that role, each of these references has to move with it. Otherwise the overrides stop matching the interface and the imports break.

In this component I only swap the import and the parameter and generic types to `BxsApplication`. The behaviour stays a no-op, and I keep the parameter name `wbxContext` to limit churn. I could regenerate the components, but editing them by hand matches the interface change exactly. The other Dagger components and the static callers need the same edit. I should still check that `BxsApplication` really exposes `getContext()` and `getInstance()`. The main test is a full compile, then a launch that shows context-dependent utilities still resolve.